The rotary input panel's class header is cluttered. It passes a null layout to its JPanel superclass through an explicit cast to LayoutManager, and that cast needs an extra import. I want the declaration simplified so it reads cleanly, with the panel behaving exactly as it does today.

RotaryInputPanel extends JPanel and calls the superclass constructor with null cast to LayoutManager. The java.awt.LayoutManager import exists only for that cast. In Java the cast picks between JPanel's single-argument constructors. In Kotlin I expect a bare null to resolve to the nullable LayoutManager overload, because the boolean overload takes a primitive that cannot accept null. So the cast is probably redundant. I should still check that the file compiles without ambiguity before relying on that.

I'll pass a plain null to JPanel and drop the now-unused LayoutManager import. Nothing else in the class needs to change: the close button, the dial angle and the scroll accumulation don't depend on how the superclass constructor is chosen. No new test is needed beyond what already exists. If a test exists, the useful thing for it to confirm is that the panel still has a null layout, so absolute positioning keeps working.